When a merchant verifies a shop for the first time, the area they pick under "所在地区" is lost. The form shows the chosen province, city and district, but the licence that is submitted carries no area. When the verification page is opened again, the area is blank. This only happens on a first submission. When a licence already exists, picking an area updates it correctly. The picked area should always reach the submitted licence, so reviewers get the merchant's location and the merchant sees it again when they come back.

In the area dialog's callback, the activity stores the picked province, city and district in its own fields. It copies them onto `businessLicence` only when that object is non-null. For a first-time merchant there is no licence yet. The copy is skipped, and the fields live only on the activity. Later, the submit validation (`validateInput`) creates a fresh `BusinessLicence` when none exists and fills in the type, company name and so on. It never copies the area onto it. So the new licence goes to the server with no province, city or district. That is the cause.

The copy rules already live inline in the dialog callback. Province is overwritten only when it has a positive id and a non-empty abbreviation. City and district are cleared to 0 and "" when they are invalid, so a shorter selection does not leave a stale lower level behind. I want those same rules applied when the licence is created at submit, so I'll move that block into a private helper. The callback keeps its null guard and calls the helper. The creation branch calls it right after `new BusinessLicence()`.

I'd rather not create the licence eagerly in the dialog callback. Other code probably relies on `businessLicence` being null until submit or until one is loaded. I also don't want to apply the area on every submit. When a licence already exists, the callback has already applied every pick to it, so copying again at submit is redundant. It could also replace a loaded licence's province, city and district with whatever the local fields hold. That is why the new call sits only in the null branch.

The helper dereferences `province`, `city` and `district` directly. I still need to check whether those fields can be null at the point of creation in `validateInput`. For example, the area check may run later than the licence creation, or the fields may never be set if no area was picked. If so, I need a guard.

The test should take a fresh owner through a first individual-merchant verification and pick an area. It should record the area text before submitting, then complete the code step. Finally it should relaunch the step-one screen and assert that the recorded, non-empty area text appears there.